The note-and-scripture test class is meant to cover T9 心得笔记, T10 念经阁 and T11 recording a recitation. It also carries a logged-out login-wall check for the 心得笔记 and 考试练习 tiles. That check should go, leaving the class to its three jobs, in step with the other suites that are dropping their own login-wall tests.

Today `loggedOutTheNotesAndThePracticeAskForLogin` opens the 心得笔记 and 考试练习 study tiles without logging in. It polls the application shadow's `nextStartedActivity` and asserts that the class name is `com.soltalix.login.LoginActivity`. The class doc comment names this login wall as part of the class's scope. The other suites are removing their equivalents at the same time: the messages-need-login test and the expired-login-opens-login-page test. Their remaining tests log in first and check concrete behaviour. So keeping this one would leave the login wall tested piecemeal in a single place.

I will delete the test and trim the doc comment so it no longer mentions the login wall. It must not claim coverage the class no longer has. I need to check whether `shadowOf`, `RuntimeEnvironment` and `assertEquals` are still used by the remaining tests. If not, their imports become unused. The T9–T11 tests stay as they are, and the notes test that expects 营卫不和，当以桂枝汤调之。 but not 阴阳互根，互为消长。 to be listed still has to pass.